After some flows the app looks right, but it is stuck underneath. When a FIDO link brings the user back to finish a lower usage limit, pressing back and then tapping a tab bar item does nothing useful. When a first-time user closes the bank's page without linking an account, the account-opening screen should stay usable: back keeps it, and its help opens the help page. Raising the daily limit must also ask for the PIN before anything else happens. The tests should tap the way a real finger does, so hidden leftover screens get caught.

The limit tests mostly go through screens with performClick, which fires a view's listener whether or not the view is actually reachable. That is why a leftover overlay container can sit on top of the home screen or the account-opening screen and no test notices. The FIDO deep-link test today stops once it has asserted the 20000 to 300000 limits. It never checks what the user can do after that. I want it to press back and then put a real touch on the information tab of the tab bar that QrPaymentFragment's activity holds. Then it should wait for InformationFragment. This only passes if the limit and FIDO screens were removed together with their containers, and did not leave an empty container catching touches.

The shared test base now has a touch helper. It waits until no LoadingFragment is present, finds the view's position in the window, and sends a down and an up event through activity.dispatchTouchEvent at the view's middle. I prefer this to performClick because it follows the same hit testing a finger does. Any container left on top takes the event and the test fails where it should. Waiting for the loading view first matters. Otherwise a short-lived loading overlay would swallow the touch and make the test flaky for reasons unrelated to stale containers.

For the bank page, I split the first-login path into a helper, bankPageAtFirstLogin, which returns the bank page URL. I also add a helper, closeBankPage, that finds the toolbar's ImageButton and clicks it. The existing linking test uses both and stays the same in substance. The new test closes the page without any linking. It counts calls starting with GET /api/v2/users/self/settings/direct_bank, waits until the count goes up, and asserts that it went up by exactly one. A retry loop or a double check on close would fail there. It then presses back and touches the help view on OpenAccountFragment, expecting WebViewFragment. Back must not throw the user off the account-opening screen, and that screen must be on top, not under the closed web page's container.

On the app side, the fitting tool is RootActivity's new addContainer. It puts a fragment that is already added back on top in an overlay container of its own. The container takes the fragment's id, since the fragment keeps the container id it was added with, and any old container goes first. Detaching and reattaching then rebuilds the view inside it. The other option is to remove and re-add the fragment with setContainerOnMe. That would make a new fragment instance and lose its state, so I avoid it. The doc comment on containerIds has to list addContainer among the functions that add entries.

Two other limit tests need updating. A raise is now confirmed with the PIN first. So the above-maximum test changes 50000 to 120000, which is above the current 100000. It enters 123456 digit by digit into the PinFragment's dummy_input, then expects msg1209 with no PUT to the jpps API and the limits still at 100000 to 300000. The lower-limit test moves from 20000 to 80000 and still expects msg134 and the matching stored limits. It remains a lowering below 100000, which is the path that goes through the phone code.

The tests need to pin down several things. No limit update happens before refusal. The direct-bank check runs exactly once on close. Back keeps the expected screen. A real touch reaches the tab bar and the help link.